In CtccFragment's initWeb, the AgentWeb parent layout params are given as the bare literals -1, -1, so readers have to know these mean MATCH_PARENT. The sizing should say so by name, consistent with the matching fragment for the other carrier.

Right now initWeb builds the AgentWeb with setAgentWebParent(rl_top, -1, new LinearLayout.LayoutParams(-1, -1)). The -1 values in the LayoutParams are MATCH_PARENT in both directions, but nothing in the code says that. The sibling CmccFragment even carries a doc comment with a sentence that explains that meaning. I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT in both positions. It is the same constant, so the WebView sizing inside rl_top does not change.

I'm leaving the middle -1 argument to setAgentWebParent and the -1 in useDefaultIndicator alone. Those mean something else: an index and a default colour. Renaming them as if they were MATCH_PARENT would be wrong. The same edit goes into CmccFragment, and its now-redundant explanatory sentence comes out. Other fragments built this way probably need a look too. There is no behaviour change, so a test should only confirm that the WebView still fills rl_top.